The splash screen's onCreate hides the title bar and goes fullscreen using the bare numbers 1 and 1024. The numbers hide what the calls do. Readers should see the intent at a glance, with the same behaviour as now, consistent with the other activities' window setup.

Right now SplashScreenActivity.onCreate calls SplashScreenActivity.this.requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right but unreadable. The qualified SplashScreenActivity.this prefix adds nothing inside the activity's own method. I'll switch to the named constants, import Window and WindowManager, and drop the qualifier. I'm not moving this setup into a shared base class or theme. A theme-based fullscreen would change how the window is configured and needs checking against AppCompatActivity. This cleanup should leave runtime behaviour alone.

The call order has to stay as it is. requestWindowFeature must run before setContentView, and the existing comment already says so. MainActivity has the same literal-based window setup, so it gets the identical rewrite to stay consistent. Its permission checks against 0 and -1 also get the PackageManager constants. Nothing functional changes, so a quick manual check is enough: the splash should still launch with no title bar and in fullscreen.